The adjust screen no longer works with the template editor. Opened from the editor, it looks for its picture in state that belongs to the older collage screen, so it can show the wrong image or none, and a confirmed adjustment is not written where the editor reads it back. Also, every adjustment icon in the strip shows its pressed look while idle and its normal look when chosen. And leaving a colour channel untouched still darkens that channel slightly. Picking a filter or adjustment and confirming should hand exactly the shown picture back to the editor.

Right now `loadSource` sets `bitmapKey` from `TemplateCollageActivity.currentBitmapKey`, and `loadImage` takes its bitmap from `TemplateCollageActivity.currentBitmap`. The screen is now opened from `EditTemplateCollageActivity`, which keeps the picture being adjusted in its static `tempBitmap`. So `loadImage` can find a null or recycled bitmap, or a stale one from the other screen. `AdjustFilterView` also takes its `savePath` from `TemplateCollageActivity.adjustImageFileName`, so the saved result goes under a name the editor probably never reads.

The fix that fits is to point both classes at the editor's state. `loadImage` will read `EditTemplateCollageActivity.tempBitmap`. `bitmapKey` in `loadSource` and `savePath` in `AdjustFilterView` will both use `EditTemplateCollageActivity.ADJUST_IMAGE_FILE_NAME`. With both on one constant, the file the view writes is the one the editor loads, and the two cannot drift apart. I could keep the old fields and copy values into them before starting the screen, but that leaves two sources of truth. The existing null and `isRecycled` guard in `loadImage` stays as it is. I still need to check that the editor fills `tempBitmap` before it launches the adjust screen.

The icon bug sits in how `adjustItems` is built. Each `StickerConfig` for brightness, contrast, warmth, saturation, colour, highlights, sharpen and vignette gets the plain drawable as its second argument and the `_pressed` or `_selected` drawable as its last. The adapter evidently reads those two slots the other way round, because the strip shows pressed art at rest. Swapping the two in these eight entries is the least intrusive fix. Changing the adapter would also affect the red, green and blue entries that follow, which use a single `pcb_adjust_red`-style drawable, and maybe other users of `StickerConfig`. Titles, counts of 200 or 100, and the default size of -1 stay as they are.

In `colorChannelMatrix`, the sizes of items 8, 9 and 10 go straight in as red, green and blue offsets. An untouched item keeps its default of -1, so any pass through this matrix subtracts 1 from every unmoved channel. Wrapping each offset in `Math.max(…, 0)` makes an untouched channel add 0. It also floors any negative value at 0. That is harmless only if the channel sliders never report a negative value, which I believe but still need to confirm against the seek bar range for those items. I'll update the comment to say -1 means "adds 0".

For tests, a Robolectric test of `AdjustActivity` should set `EditTemplateCollageActivity.tempBitmap` to a flat-colour bitmap. It should then build the activity, confirm the strip's adapter count, and click the N2 filter at position 2. It should idle the main looper until the image drawable changes and check the new picture differs from the source. After clicking `btn_sure`, it should check that the activity is finishing with `RESULT_OK` and that `BitmapStore.loadBitmapRaw` under the shared name returns a bitmap equal to the one shown.

A second test should run `ApplyAdjustTask` over eleven items at defaults, with one item moved at a time. Moving channel 8 to 50 should raise red by about 50 and leave green and blue exactly unchanged. That exact equality is what pins the -1 fix. The same test can check that brightness, contrast, warmth and saturation each move pixels the expected way.